The user-attribute upload always goes to a fixed host and ignores the data host in the configured base URL, so it cannot follow environment or host changes. It should use the configured data host. It also crashes with a null pointer when the storage has no looper. That case should just skip the save.

Today the upload task builds its URL on a hardcoded authority, even though its own comment says so and urlBuilder (an AdConfigHolder) already carries baseUrl with a dataHost. Other tasks already read their host from baseUrl; BeaconSendTask, for example, uses baseUrl.beaconHost. I'll do the same here and use urlBuilder.baseUrl.dataHost. That keeps hosts in one place instead of adding another constant. HttpClient.send now returns AdResult<HttpResponse> with a single type parameter, so the local's declared type has to change to match. The same edit probably needs to be made wherever send is called.

The second problem is the save step. looperProvider.getLooper() may return null, and the code guards that when it creates the handler but then calls handler.post anyway. I'll post SaveAttributesRunnable only when the handler is non-null, and still return true, because the upload itself succeeded. A test should check two things: the request URL's host equals the configured dataHost, and a null looper no longer throws.